The plural-form selection for the minimum tag count hint in the new social post view keeps the value `abs(minTagsCount) % 100` in a variable called `tmpNumber`. That name does not say what the value is, so the teens check is hard to follow. Rename it so the logic reads clearly, with no change in behaviour.

The hint picks between the "Genitive" and "Plural" localized item names. It takes the absolute min tag count modulo 100 and then that value modulo 10. It uses "Plural" only when the last two digits fall outside 10–20 inclusive and the last digit is 2, 3 or 4. The comment above it already explains this rule in terms of examples. The intermediate value is called `tmpNumber`, which hides that it is the last two digits. The reader has to work that out before the `< 10 || > 20` check makes sense as an exclusion of the teens.

I'm renaming it to `lastTwoDigits` and updating its three uses. I'm not restructuring the condition or extracting a helper, because the goal is readability with identical results. Nothing else depends on this local variable. A test, if one is written, should confirm unchanged output: 3 and 22 give Plural, while 1, 5, 12 and 21 give Genitive.